The message handler in the diary-writing screen branches on bare integer codes (1, 2, 3, 4, 6, 7, 10) to decide whether an upload completed, progressed, failed or paused, whether cover upload progressed or finished, or whether an image was deleted. Only the Chinese comments explain what each number means, so it is easy to mismatch sender and receiver or misread the logic. The handler should refer to these message types by meaningful names. Behaviour must stay exactly the same.

The anonymous Handler's handleMessage switches on msg.what using literal integers. Case 1 reads a Bundle with a "flag" for upload completion. Case 2 updates the adapter's progress for an index and selects it in diary_upload_list. Case 3 dismisses the dialog and toasts a failure depending on the position in msg.obj. Case 4 handles pause, cases 6 and 7 handle cover completion and progress, and case 10 records failedPosition from an image deletion. The comments are the only link between each number and its meaning. The message senders are probably in the upload code and need a check for which literals or names they post.

I plan to switch each case label to the named constants UPLOADCOMPLETE, UPDATAPROGRESS, UPLOADFAILED, UPLOADSTOP, COVERCOMPLETED, COVERPROGRESS and IMAGEDELETE. I will not change any branch bodies. Java requires case labels to be compile-time constants, so each name must be a final int constant visible to this class. It could be declared in this file, inherited, or imported. I still need to confirm where they live and that their values are 1, 2, 3, 4, 6, 7 and 10 in that order. A wrong value would silently send messages to the wrong branch or to none. All the values must also be distinct, or the switch won't compile. I keep the existing comments, since they still help readers.

I am not renaming the oddly spelled UPDATAPROGRESS here. Senders probably reference it already, and renaming would widen the change beyond this handler. No test should change behaviour. A useful check would send a message for each constant and assert that the matching branch runs, for example that progress updates reach the adapter and that failedPosition is set on image deletion.